The add-patient screens still import their click listeners from the old app.covid.android.ui.family.patient package, which no longer matches where those helpers now live. They should compile against the relocated, renamed listeners in app.family.patient and keep behaving the same way for users.

Right now AddPatientPage wires riskGroupButton to RiskGroupClickListener and submitButton to PatientSubmitListener, and both come from app.covid.android.ui.family.patient. The family/patient helpers are being moved to app.family.patient, and some get new names along the way. PatientSubmitListener becomes AddPatientClickListener, and RiskGroupClickListener keeps its name. Because the old package is going away, this activity would stop compiling unless it follows. The lightest fix is to update the imports and the one constructor call. I don't want to keep aliases or wrappers in the old package, since that would leave two homes for the same code.

The sibling AddPatientActivatePage needs the same kind of update for its watcher, submit listener, countdown runnable and phone-number listener. Any other callers of the old package probably still need a look. A test should pin down that tapping submit on AddPatientPage runs the same add-patient flow as before, and that the risk-group button still opens its picker.